Each control subclass overrides the base control lifecycle under a different name. Map and gallery use buildLayout, text and empty controls use initLayout, and state hooks are spread across saveState2, saveState3, onSaveInstanceState and their restore twins. The model fields they read are being renamed as well. Because the names don't match, a container can't call one method on every child and be sure it reaches the override. A subclass can also silently miss the hook it meant to implement. I want one set of lifecycle names shared by every control (view creation, state save and restore, back handling) and the updated model field names used throughout, with no change in behaviour.

Today MapItem overrides buildLayout, restoreState2 and saveState2. Other controls override initLayout, onCreate, onSaveInstanceState, saveState3, restoreState3 or handleBackPressed. Containers like FreeLayoutItem and FirstChildControl call whichever name their children happen to use. The cause is drift: each subclass picked its own name for the same hook. I'm settling on createView, saveState, restoreState and handleBack, and renaming every override and every call site together. I'm not adding forwarding aliases in the base class. Those would keep the split alive, and a subclass that overrides the wrong alias would still compile and never run.

MapItem's logic stays as it is. Without saved state it loads the link's URL into the web view. It appends the location for Google map links that have no query and no msid. saveState still writes the web view's state into the bundle, and restoreState stays empty. What changes with the model is the names: the link uses href and label instead of url and address. The layout styling now reads borderColor/borderWidth for the background and textColor/elevation for the border. Those pairings look crossed against the setter names, so I need to check the model class and confirm those fields hold the background, gradient, border colour and width before relying on them. GalleryItem makes the same shift, and I need to confirm it there too.

Other subclasses, ContainerControl and the base ControlItem declarations still need a look, so that nothing still overrides a retired name. The same goes for callers such as activities or fragments that call the lifecycle. A test should build a map control with and without a saved bundle. It should check that a URL loads only when the bundle is null and that an empty or "http://" href loads nothing. It should also check that saveState fills the bundle and that every control's override is actually reached through the base-class call.